This dialog, and others like it, still imports BelvetiaBaseDialogFragment, RoundTextView, isNoEmpty and the tracking-point classes from old package paths. Those classes have moved to new packages, so the imports no longer resolve and the module does not compile. Point the imports at the current locations without changing how the dialog behaves.

The dialog file imports BelvetiaBaseDialogFragment from belvetia.baselib.ui.base and RoundTextView from belvetia.common.core.widget.round. It pulls isNoEmpty, BelvetiaEventReportEm and BelvetiaServerReportUtil from talnobex.belvetia.common.core. Other dialogs and activities refer to the same classes under other old names, such as belvetia.frame.core, belvetia.lib.common and talnobex.belvetia.lib.common. That suggests the shared classes have been merged into one set of packages, so the old paths probably no longer exist. The sibling files settle on belvetia.badabcfd.dbbfecad.base for the base dialog, belvetia.bfbcdeba.deaabaab.widget.round for RoundTextView, talnobex.belvetia.base.common for the extras and the event enum, and talnobex.belvetia.bfbcdeba.deaabaab.trakerpoint for the server report util. I match those exactly so every file agrees.

I could add typealiases or re-exports at the old paths. That would leave two names for each class, so I rewrite the imports instead. The fix is import-only. ConfigStyle, CallbackInt, the bean imports, BelvetiaGuideDialogPre and GlideUtilNew already resolve and stay the same. Nothing in the body should change. The real check is that the module compiles, and I still need to look over the other files that use the old paths.